The quest/achievement screen refers to shared game-state fields by names that the rest of the app no longer uses: the title font, the base width, and a separate activity reference. This keeps the screen out of step with other screens and risks build failures. It should use the unified names so it compiles and behaves like its siblings.

The screen currently styles its title with gameState.titleFont and sizes its grid from gameState.baseWidth. In onResume it sets both gameState.activity and gameState.currentActivity. Other screens are being moved to a single typeface field (typeface on the helper objects) and a screenWidth field. This screen is probably the odd one out. If the old fields go away, or just drift from what the shared state sets, this file either fails to compile or reads stale values. So I'll point the title at gameState.typeface and screenWidth at gameState.screenWidth.

I'll also drop the gameState.activity assignment and keep only currentActivity. Before removing it, I still need to check that nothing else reads gameState.activity. The rest of onCreate, including offset, the handler and the SHOW_QUEST extra, stays as it is. A test should confirm three things: the title renders bold in the shared typeface, the grid width matches the device screen width, and currentActivity points to this screen after resume.